The dialog and popup classes still cast every findViewById result to the view's type by hand. Those casts are now redundant, since findViewById returns the expected type, and the compiler and IDE flag them as noise. The view lookups in TranspondDialog and its sibling dialogs should read without them.

In TranspondDialog.onCreateView, the four lookups for rvAvatar, tvContent, tvCancle and tvConfirm each wrap findViewById in an explicit cast to RecyclerView or TextView. Because findViewById is generic over View, probably since API 26 or the matching support library, the return type is inferred from the field being assigned. That makes these casts redundant, and lint and the IDE flag them. The same pattern appears in BackgroundDialog, WechatDialog, TopmsgessenceDialog, PictuerDialog, LibraryPop and LibraryCommentDialog, so I'm cleaning them all up together.

I'll just drop the casts. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, only at the generic call instead of at an explicit cast. I'm leaving the no-title request, the inflate calls and the argument reading alone. This only compiles if the project's compileSdk and support library already expose the generic signature, which I should confirm before building. No new tests are needed. Building the project and opening each dialog once is enough to confirm the views still bind.